The group members dialog crashes the app when Android restores it, for example after a configuration change or process death. The fragment manager can't re-create it because it only takes constructor arguments. Instead of crashing, the restored dialog should close cleanly.

DialogFragmentGroupMembers only has a constructor that takes the connections list, a MainFeedTag2 and the user guid. When the fragment manager restores a dialog, it re-instantiates it through a no-argument constructor. With none available, that instantiation fails and the app crashes. The connections and tag aren't parcelable state that the class saves, so a restored instance couldn't show meaningful content anyway. Making them all restorable would mean reworking how callers pass data. For now, the simpler fix is to let the fragment be constructed with placeholder values, an empty list, an empty MainFeedTag2 and an empty guid, and to dismiss it in onCreate whenever savedInstanceState is non-null.

That check should hold only on restore, because a fresh show has no saved state. DialogFragmentYourFilters has the same problem, so it gets the same treatment with stub arguments. A test should rotate or recreate the activity while the dialog is open and assert that there is no crash and the dialog is gone.